The navigation bar item content in ComposeLambda2 is built from opaque helper objects. The click action is an ActionLambda built from the index and the holder, and the icon slot is a ReadoutLambda wrapped in a keyed composableLambdaOf. It is hard to tell what tapping an item does or what the icon slot draws. I want both written out plainly so the selection behaviour and the icon sizing are visible where the item is built.

Right now, when the remembered onClickHolder is empty or selectedIndex is set, the code stores an ActionLambda(index, col2) and casts it to () -> Unit. The selected slot is composableLambdaOf with a numeric key and ReadoutLambda(col, capturedFlag, 1). I can't read the intent off either call. I plan to replace the action with a plain lambda that sets col2.intValue to index. That matches what an item click should do: make its position the holder's value. I keep the same remember and update logic around it, so the action is still rebuilt only on first composition or when the condition holds.

For the icon I inline a composable lambda that calls Icon(col.icon, col.title, …). It uses Modifier.size(20.dp) when capturedFlag is set and a bare Modifier otherwise. I still need to confirm that this matches what ReadoutLambda drew, including the 20 dp figure. I also need to confirm that col exposes icon and title. I swap the ReadoutLambda import for the size, Icon and dp imports. The unselected slot stays as it is: null when capturedFlag is set, otherwise tabLabel. A test should check that clicking an item sets the holder to that index, and that the icon is 20 dp only when the flag is set.